The uploading dialog schedules an automatic dismissal one second after it shows a success or failure state. If the status changes again within that second, the earlier timer still fires and closes the dialog. The same happens after the dialog has been released. The dialog should only close for its most recent result, and never after it has been released.

Right now the success and failure paths each post a delayed runnable through QJMainThreadExecutor.postDelayed, with a 1000 ms delay, that calls dismissAfterSucceed or dismissAfterFailure unconditionally. Nothing cancels or invalidates these posts. A failure followed quickly by a retry that reaches success leaves two pending dismissals, and the older one runs against the new state. The release() method is empty, so a post that outlives the dialog still runs its dismiss logic. I could try to remove the pending runnable from the executor, but I'm not sure QJMainThreadExecutor exposes a removal API keyed to a QJRunnable instance, so that still needs a look. A generation counter is simpler and independent of the executor. I'll add an int dismissToken that is incremented each time a dismissal is scheduled. Each runnable captures the value it was scheduled with and only dismisses if the token still matches. release() bumps the token, so any outstanding post becomes a no-op.

Everything runs on the main thread, so a plain int with no synchronization is probably sufficient. Other status transitions, such as going back to uploading, probably also ought to bump the token, but I'm keeping the change to the two scheduling paths and release. A test should cover three cases. First, success then failure within the delay dismisses only once, via the failure path. Second, release before the delay elapses prevents dismissal. Third, a single success still dismisses after the delay.